The scan-error dialog in the add-item flow still references the stock Compose runtime and Kotlin function types. The rest of the UI layer is moving to the project's own runtime layer and function interfaces, and this screen gets left behind. The result is a screen that mixes two incompatible sets of types and won't build against the others. Port showScanError to the same runtime layer. Its behaviour has to stay unchanged: skipping when inputs are unchanged, showing the error content in a dialog frame, and restarting with the same arguments.

Right now showScanError opens a restart group keyed 1686231690. It builds a changed mask from bitmap, scanError.ordinal(), onButtonClick and onRetry, then masks that with 0x493 and compares the result to 1170 to decide whether to skip. When it doesn't skip, it wraps a ScanErrorContent in ComposableLambdaKt.rememberComposableLambda and passes it to DialogFrameKt.dialogFrame. At the end it registers a ComposeLambda3 restart block through ScopeUpdateScope.updateScope. ComposeLambda3 and DialogFrameKt already come from the unnamed package. Composer, the lambda helper, the scope type and Function0 still come from the androidx and kotlin packages, so the signature doesn't match callers that have already been converted.

I'm switching the imports to unnamed.Composer, unnamed.Function0, unnamed.ComposableLambdas and unnamed.DerivedStateRecord. In this layer, endRestartGroup returns a DerivedStateRecord, and the restart block is set by assigning its block field instead of calling a method. Skipping goes through skipToGroupEnding. The lambda is built with ComposableLambdas.composableLambda(key, content, composer), keeping the key -1417299639. The old call also took a tracked flag (true) and a changed argument (0), and the new call has neither, so I should check that composableLambda really does remember and track the lambda. Another converted file uses ComposableLambdas.remember and still calls skipToGroupEnd, which is another reason to confirm that both names exist and which one is correct here.

Nothing else in this function changes. The group key, the changed-bit arithmetic, the 0x493/1170 skip test, the 48 passed to dialogFrame and the restart arguments (including the 7 passed to ComposeLambda3) all stay as they are. Callers of showScanError probably need to pass the new Function0 type. A test should pin down three things: the dialog recomposes when scanError changes, it skips when nothing has changed, and the restart block re-invokes the screen with the same bitmap and callbacks.